When a Druid data source is opened for an account set (账套) and building the database object then fails, the pool stays open and leaks connections. The validation query timeout is also far too long. Failed setups should release their pool, and a dead connection should be detected within seconds.

Right now the method that reads the account-set config builds a DruidDataSource and then returns createDatabase(dataSource, databaseConfig) directly. If createDatabase throws, nothing closes the pool. Its connections and background threads stay alive, and since the caller never receives a Database, nothing can close it later. I will wrap the call, close the pool on a RuntimeException, and rethrow the same exception, so callers still see the original failure. The cast to DruidDataSource should hold because this factory creates the data source, but I should confirm that. Catching only RuntimeException fits, because createDatabase probably throws no checked exceptions.

The pool setup calls setValidationQueryTimeout(5000). Druid reads this value in seconds, like JDBC query timeouts, so the check "select 1" could hang for a very long time. I will set it to 5. A test should pin down that a failing createDatabase leaves the pool closed and rethrows the original exception.